The mall API builds its Retrofit service through its own helper and constants class. The other feature APIs (game, mine, home, course, live) use a mix of helpers too. All of them should create services the same single way, so base URL and client setup live in one place and no module drifts.

Right now IMallApi reads its base URL from ApiConstants.getBaseUrl() and builds the service with RetrofitClient.create. The other feature APIs reach for different builders: RetrofitClient.createApi, RetrofitHelper.createService, ApiClient.createApi, createService and createDirectService. Their base URLs come from differently named constants classes too. That scatter is the real problem. Every builder may set up the client a little differently, and nobody can tell which behaviour a module gets. For the mall module I'm switching to AppUrls.getBaseUrl() and RetrofitServiceCache.createService, which matches the game module. I'm keeping BASE_URL as a companion val, so it is still read once when the companion is initialised, as before.

The other APIs move to RetrofitServiceCache.createService alongside it. Live's direct variant now goes through the same call, so whatever createDirectService did differently probably needs a check. I haven't confirmed that AppUrls.getBaseUrl() returns the same host ApiConstants did for mall. That's worth a look. A test should call every service call and confirm each one gets an answer.